On builds where the legacy responders are supported, the status editor does not know about them. It never lists the available responders. It always saves a status with a responder id of 0. When the user goes to another screen and comes back, it keeps the responder-list, Twitter and Gmail options switched on even if the responder list is empty or the account details have gone missing. The editor should load the responders and their account configuration, and carry the status's responder id through saving. On return it should switch off any of those options whose data is missing, without writing anything to the database.

Today EditStatus only manages statuses. It builds statusAdapter for the status spinner and, on save, hands SaveStatusTask a literal 0 in the responder slot, followed by a run of false flags. Nothing in the activity reads the responders or config tables, and onResume only logs. The Status object now carries responderListEnabled, twitterEnabled and gmailEnabled flags, which are not stored in the statuses table. It also has getResponderId, which returns 0 because that table has no responder column. The editor should use these where Constants.isRespondersSupported says the legacy responders exist.

I'll add a responderAdapter built from database.getRespondersTable().getResponders(), using the same simple spinner layouts as the status adapter. ResponderListItem's toString supplies the label. This adapter is only created when responders are supported and stays null otherwise. Every user therefore has to check support first. I'll state that on initResponderAdapter so nobody later touches the adapter without the check. I build it right after the listeners are set up, before any saved state is restored. When the responders screen returns with request code 8, I rebuild it so that additions or deletions show up. I'm adding code 8 to the request-code comment at the same time. selectResponderInSpinner runs after creation and whenever another status is picked. It skips work when responders are unsupported, when there is no current status, or when the responder id is not positive. Otherwise it looks up the responder's position through findResponderPosition, which mirrors findStatusPosition and returns -1 when nothing matches. On save I pass currentStatus.getResponderId() instead of the hard-coded 0. That keeps the value coming from the status, even though it is 0 for now.

The account checks belong in onResume, guarded by !active. The intent is that they only run after the screen has been left once, for example after coming back from an account or responder setup screen. I should still confirm how active is maintained elsewhere. If responder lists are enabled and the adapter is empty, that flag is cleared. For Twitter I read config type 4, and for Gmail type 7, through StatusFieldReader.getUsername and getAccountName. Twitter is cleared when its username is empty. Gmail is cleared when either its username or its account name is empty. Both helpers return null when no item of that type exists, and TextUtils.isEmpty covers that case. All of this only changes the in-memory status. Nothing is written to the database, so a user who fixes the account and returns finds the stored state untouched.

configItems is loaded once in onCreate, with -1 meaning the general rows. It is reloaded in onResume before the Twitter and Gmail checks, so a return from an account screen sees fresh rows. I could defer the adapter build to onResume as well. However, the adapter is needed during creation to resolve the selected responder, and request code 8 already handles the one case where it goes stale.

In onDestroy I clear responderAdapter and configItems, alongside statusAdapter, so the activity does not keep them past its life. On the other side I need the RespondersTable and ConfigTable in the database facade and both table creations. I also need the getUsername and getAccountName helpers on StatusFieldReader and the ResponderListItem type.

A test should pin down several things. With responders unsupported, nothing in onCreate or onResume touches the null adapter. With an empty responders table, a return clears the responder-list flag. A type 4 row without a username clears Twitter. A type 7 row missing either field clears Gmail, while a complete row leaves it on. None of these checks writes to the database, and the first resume after creation does not trigger them. Saving passes the status's responder id through to SaveStatusTask.